The cast list holder in ProfileCastAdapter no longer matches the shared adapter, image-request and user-context APIs, so the module fails to build. It should build again without any visible change. Character and cast covers still load, with the default profile drawable when the cast has no cover. Items flagged as personality-blurred still read the user's configs and fall back to the built-in reveal text and icon when that read fails.

Right now the holder overrides bindDataWithPayloads with a non-null List<Any>. The base holder probably declares payloads as nullable, so the override no longer matches. Image loading goes through loadUrl on castAdapter.placeholderRequest, but the request builder's method is load. The code also reads isPersonalityTypeBlurred and UserContext.instance as properties, and both are probably functions now. I'll align each call site with the current API: a nullable payloads parameter, load(...) for both covers, and call syntax for isPersonalityTypeBlurred() and UserContext.instance(). I could add small shims that keep the old names alive, such as a loadUrl extension. I'd rather not, because that leaves two spellings for the same call.

Behaviour should stay as it is. A null castProfile still passes a null URL, and fallback(img_default_profile) covers it. I keep the "== true" check, since isPersonalityTypeBlurred() may return a nullable Boolean. runCatching still turns a failed config read into null. Any use of payloads further down the method needs a look so that a null list is handled. Another adapter is moving from context to getContext2() at the same time, so other holders probably need the same pass. A test should cover three things: the module compiles, a cast with a null cover shows the fallback drawable, and a blurred item whose config read throws shows the default reveal string and ic_profile_play.